The engine's lifecycle hooks have misleading names. The method that pauses the game is called onEnter and the one that resumes it is called onExit, so the canvas code reads as if it enters on hide and exits on a key press. The screen and pointer callbacks are mislabelled in the same way. The names should say what each hook actually does, so that future edits do not wire them up backwards.

In the canvas, hideNotify calls engine.onEnter(), sets pause and calls GameState.resetState(). While paused, the first key press calls engine.onExit(), clears pause and swallows the key. The synchronized pointer path does the same for the resuming tap. The comments carry the real meaning, but the names say the opposite. The screen classes have the same problem. In GameScreen, GuideScene, ShopScene and UpgradeScene, onEnter frees sprites and onExit loads them, and the pointer handlers are shifted one name over. I would rather rename the hooks to onPause and onResume than add more explanatory comments, because the names are what the next caller will read.

These hooks are void and take no arguments, so a caller I miss would probably still compile if the old name survives anywhere, and it would silently invert behaviour. For that reason the engine class, the GameState2 interface and every implementer and caller must move together. ScInterpreter's game.onEnter() after requestPayment(0) becomes onPause(). The comment in keyPressed also needs the new name. A test should check that hideNotify followed by a key press, or by a tap, gives exactly one pause and one resume, that the resuming input is not passed on, and that screens load their sprites on onEnter and free them on onExit.